The shop list in HexinFragment has paging problems. After a refresh, a first page that is not the last does not reliably turn load-more back on. When a later page fails or comes back empty, the adapter is never told, so the load-more footer stays spinning. Loading should resume after a refresh, and later pages should end with a clear "failed" or "no more" state.

In the success branch for page one, the code calls adapter.loadMoreEnd() when page >= shops.totalPage and does nothing otherwise. If an earlier session ended load-more and the user then refreshes, nothing switches it back on, and the next pages cannot load. I want an else branch there that calls setEnableLoadMore(true), so the adapter state matches the new data. The failure or empty branch only handles page == 1 through getDataFile(). For later pages it is silent, and the footer is left in its loading state. I plan to split that case on the data. A null shops object means the request failed, so loadMoreFail() lets the user retry. A non-null result that still lands in this branch probably means an empty page, so loadMoreEnd() is right.

Tests should cover three paths. A refresh where totalPage > 1 should re-enable load-more. A null result on page 2 should show the fail state. An empty non-null page 2 should end load-more. I still need to check the exact condition that routes a response into this branch.